The multipart upload method in HttpPostUtil has the same stream-copy loop written out twice. One copy streams each uploaded file into the request body. The other reads the server's response into a byte array. Each copy has its own buffer, read loop and try/finally close. The duplication makes the method longer and harder to follow, and a fix to one loop could easily be missed in the other. I want a single shared piece of copy logic used in both places. Behaviour must stay exactly as it is now.

Right now the upload method writes each file part's header and then opens a FileInputStream. It reads the stream in 4096-byte chunks into the request output stream and closes the input in a finally block. After the closing boundary it closes `out` and calls `conn.getInputStream()`. It drains that stream into a ByteArrayOutputStream with the same 4096-byte buffer and the same loop, also closing the input in a finally. The two blocks differ only in their source and destination.

I'll pull the loop out into a private static helper that takes an InputStream and an OutputStream, copies everything across, and closes only the input. Closing only the input matters. For file parts, the request stream `out` must stay open for the following boundaries and the final terminator. For the response, the ByteArrayOutputStream needs no closing. The helper is declared `throws IOException`, which means importing IOException and OutputStream. A shared library utility is another option, but the file only imports java.io and java.net classes, so I'll keep it self-contained.

One edge case needs checking. When the response code is 400 or above, `getInputStream` throws before the helper is ever entered, just as it does today. The existing comment that leaves that error to the caller's catch still holds. The FileInputStream is constructed before the call, but if the constructor throws, nothing was opened, so nothing leaks. A test should upload a small file and a file larger than 4096 bytes, then check that the server receives identical bytes and the returned array matches the response body. It should also check that a response code of 400 or above still produces an IOException.